The OCR component registration still imports and resolves the old OCR subcomponent, whose type and host now live elsewhere under a different name. The registration needs to point at the current OCR component factory so the app builds again and OCR screens get their factory as before.

Right now `registerOcrComponent` on `ComponentHolder` imports `app.ocr.OcrSubComponent` and pulls `OcrSubComponent.Factory` from `AppScope` through `OcrSubComponent.OcrComponentHost::ocrComponent`. The OCR component type has probably been moved to the `ocr` package and renamed `OcrComponent`, keeping a nested `Factory` and `OcrComponentHost` with an `ocrComponent` accessor. So this registration references a type that no longer exists. Other call sites are being moved to matching renames at the same time, for example the account and login wiring now going through `ComponentHolder.get`.

The smallest fix is to swap the import and the two type references and leave the rest of the wiring alone. That means the non-saving `Translator` store, the reduced tracker factory and the local name `ocrSubComponentFactory` all stay as they are. I still need to check that `OcrComponent.Factory` has the same creation signature as before. I also need to confirm that `app.ocr.OcrScope` is still valid, since that import stays. A test should resolve the OCR registration from `AppScope` and check that a factory comes back and that it builds a component.